The invoice module keeps its own copy of the FTP pooling, factory and config plumbing, which duplicates what the order-payment module already has. Invoice FTP should run on the one shared implementation, so there is a single code path to maintain and fix.

Right now the invoice FtpClientPool extends an AbstractFtpClientPool and takes an FtpClientFactory, both from the invoice config package. It seeds the pool from ftpClientFactory.getFtpInvoiceClientConfig(). InvoiceFeignConfig wires an invoice-specific FtpInvoiceClientConfig and the invoice FtpUtil. All of this mirrors what already lives under orderpayment.config and orderpayment.util.ftp. I could drop the invoice pool class too, but keeping a thin FtpClientPool subclass in the invoice package touches fewer places. The invoice wiring can keep importing it, and it can still hold its own configured instance.

So the subclass will extend orderpayment's AbstractFtpClientPool<FTPClient> and take orderpayment's FtpClientFactory. It will call getFtpClientConfig(), the getter name on the shared factory. InvoiceFeignConfig switches to orderpayment's FtpClientConfig, FtpClientFactory and FtpUtil. The shared FtpUtil must accept any AbstractFtpClientPool<FTPClient> instead of the concrete orderpayment FtpClientPool, or the invoice pool won't fit its setter. The invoice-side duplicates probably become dead and can be deleted, though that still needs a look. The field type in InvoiceFeignConfig changes, but its name stays invoiceFtpInvoiceClientConfig. The invoice bean must still resolve to the invoice FTP settings and not the order-payment ones. A test should confirm that the invoice FtpUtil borrows clients built from the invoice config.